The install-state listener type belongs with the bottom navigation screen that owns it, not in a separate updates package. When an app update finishes downloading (install status 11), the activity should surface its update prompt through a snackbar-showing method. That keeps update handling next to the UI it affects.

In ConnectivityReceiver, the loop iterates over a copy of providerListenerRegistryBroadcastReceiver.listeners typed as updates.InstallStateListener. For each listener it pulls out the BottomNavigationActivity. If appUpdateInfo.a equals 11, it logs and calls onUpdateDownloaded. Iterating over the HashSet copy means listeners added or removed during the callback don't disturb the loop, and I keep that. The listener is tied closely to BottomNavigationActivity, so I'm moving InstallStateListener into the bottomnav package. The activity's handler becomes showUpdateSnackbar, which says what the user actually sees.

The listener registry imports this type too, so its import must move to bottomnav.InstallStateListener in the same step. Otherwise the set and this loop disagree on the element type. Any other references to updates.InstallStateListener or onUpdateDownloaded still need a look. A test should check two things: status 11 triggers showUpdateSnackbar exactly once per registered listener, and other statuses trigger nothing.